When a user takes a photo to attach to feedback, the feedback screen can be recreated while the camera app is open, for example on rotation or low memory. The path of the photo being taken is then lost and the picture never attaches. It should survive recreation.

FeedbackSubmitFragment holds takePicturePath as a plain field. That path is probably set before the camera intent is launched and read back when the result arrives. If the activity is destroyed and rebuilt while the camera is in the foreground, the new fragment instance starts with the field unset. The returned photo then cannot be located. Nothing currently writes the path into the saved state.

I'll override onSaveInstanceState to put takePicturePath under the key "take_picture_path". At the start of onViewCreated I'll restore it, but only when the bundle is non-null and actually holds a string, so a fresh start keeps the default. I'm restoring in onViewCreated and not onCreate because it already takes the saved bundle. I still need to confirm it runs before the result is handled after recreation. A test should rotate or recreate the screen during capture and check that the photo still attaches.